When a workout recording stops, the "gps_accuracy" analytics event reports the GPS accuracy average with its fractional part lost. An average of 4.7 arrives as 4000 instead of 4700. The metric is scaled by 1000 to keep sub-unit precision, so it should carry that precision.

In the stop path, RecordWorkoutService sends several analytics events. For "gps_accuracy" it currently writes `(long) StatsDataManager.getInstance().getGpsAccuracyAverage() * 1000`. In Java the cast binds tighter than the multiply, so the double average is truncated to a whole number first and only then multiplied. The scaling by 1000 then gains nothing, and every value lands on a multiple of 1000. The comment above it even spells this out with the 4.7 → 4000 example. The fix is to wrap the multiply in parentheses so the cast applies to the scaled product, and to rewrite the comment to match: 4.7 → 4700.

Truncation toward zero still happens after scaling, so anything beyond three decimal places is dropped. That is fine for this metric. The "gps_pass_filter" event casts a single value with no arithmetic, so it has no precedence problem. A test should check that an average of 4.7 sends 4700 and that 0 sends 0. Dashboards that read this metric probably need to expect the finer values.